In the bridge's success and failure callback paths, the JS callback handle is released only if invoking it does not throw. When the call or the JSON conversion fails, the handle is never released and leaks. It should be released on every path, including when the callback throws.

Both result-delivery methods in TKKwaiBridge do the same thing. They build a result object, check that the callback reference is non-null and that FunctionChecker.isValid accepts it, and call it with toJson(result). After that comes FunctionChecker.release(callback), all inside a try that catches Throwable and reports it to CrashLogger. The comment already says the handle is meant to be released even when the callback is not invoked. But if toJson or call throws, control jumps to the catch, release never runs, and the handle leaks.

I'll nest a try/finally inside the existing try so that release always runs, and keep the outer catch as it is so errors are still reported. I'd rather not just add a release to the catch, because that duplicates code and would miss any exit I haven't thought of. If release itself throws, the outer catch still logs it. A test should make the callback throw and then check that release ran exactly once. It should also check that a null or invalid callback still reaches release, the same as it does now.